The game window test checks that buying a victory point raises the player's Siegpunkte in the game model, but it never checks that the new total is actually visible to the player in their own status panel. A display regression there would go unnoticed. The test should also confirm that the on-screen own status shows the updated victory point count.

Right now, after "PunktKaufen", the test in SpielfensterTest waits until ich().getSiegpunkte() >= 1 and then goes on to play a card. That only checks the model. I want a second wait that the EigenerStatus panel inside the game window really displays the current number. Since the GUI updates asynchronously, a plain assert is not enough, so I use the existing warte helper with a condition. The condition finds EigenerStatus through suche and looks at the panel's direct children for a JLabel whose text equals "" + ich().getSiegpunkte().

I keep the helper to direct children and require isShowing(). That way a hidden or stale label with the same text does not count. I also check the exact text instead of a substring, so "1" does not match "10" or a label for another value. The catch is that the status panel may put the points into a label nested deeper or add extra text, and then this check would never succeed. I still need to confirm how EigenerStatus lays out its labels. The new static method zeigt needs a JLabel import.